Several UI tests each repeat the same three-step signed-in launch: sign in, run the splash, then follow it to the main screen. They should share one way of doing this. Then the tests stay consistent, and a change to how a signed-in launch works only needs editing once.

Right now the gallery test's openGallery calls signIn(), builds SplashActivity with Robolectric, and then takes the MainActivity that follows it. The dashboard, comments, posts, main activity and blog settings tests copy the same sequence word for word. The duplication is the problem. Every copy imports SplashActivity just for this step, and if the launch route changes, each copy has to change too. I'll add a static helper to ServerTest next to signIn(), because every one of these tests already extends that class. It signs in, sets up the splash and returns the followed MainActivity.

A JUnit rule or a @Before method won't work here. Some tests sign in inside one test method, and others sign in inside a private opener that does more steps afterward. A helper that returns the activity fits both cases. In this file openGallery assigns the result to main and then clicks action_gallery as before. The SplashActivity import is no longer used and should go. The Robolectric import probably has to stay if other parts of the file use it, so that still needs a look. The test behaviour should not change at all, so the existing gallery tests passing unchanged is the check I need.